In the channel list's LazyColumn content, the helper classes have vague names. SelectorLambda, ItemKeyLambda and ChannelItemContent say nothing about what each one does, so the list code is hard to follow. They should be renamed to say plainly what they produce, with no change in behaviour, so the list is easier to maintain.

In LazyListContent2.invoke, the code builds a selector with the argument 4. It then builds a key provider from that selector and the items list, along with an IndexedLambda for content types and a ChannelItemContent that carries the channel, focus requesters, selected index, timestamp, second index and title. All of these go to scope.items with the list size. The behaviour is fine. The trouble is that the names of the first two types describe their Kotlin-lambda shape rather than their role. The selector picks a property of an item, and the key builder maps an indexed item through that selector. ChannelItemContent also doesn't say that it renders an entry of the channel list.

I'm renaming the types only, to PropertySelector, IndexedItemMapper and ChannelListItemContent. Constructor arguments and their order stay exactly as they are, and so does the call to scope.items. Wrapping the old types would only add indirection. The type declarations themselves and every other place that constructs them need the same rename, probably including other lazy-list content classes, and I still need to search for those. A test should confirm that the keys and content types produced for a given list are unchanged.